Running `fensadex start` while a world is in daytime reports "Horror night started" and plays the effects, but the night ends again almost immediately. A forced start should leave the horror night actually running, whatever the world's time was when the command ran.

Right now `forceStartHorrorNight` stops any running night and calls `startHorrorNight` without checking the time. Outside world time 13000–23000, the effect task ends the night on its first run, one tick later. The command still reports success. The test `startChecksPermissionWorldAndEnabledWorlds` hides this: it runs `time set 13000` before the command, so it never hits the daytime case. The fix belongs in `forceStartHorrorNight` itself. If the time is below 13000 or above 23000, it sets the world to 13000 before starting. That way the forced start no longer depends on the effect task's window. Setting the time once, rather than adding special cases to the task, keeps the rule about what counts as night in one place.

In the test I drop the `time set 13000` and keep the result of `start(null)` cast to `FensaDex` so I can read the manager. After the existing checks for the message, sound and storm, I tick 20 and assert that `getHorrorManager().isHorrorNightActive(world)` is still true. That pins down that the night survives past its first effect run. The command's comment about the night stopping again needs updating too.